The sign-out dialogs in the account screens close through a callback class called `A.EmailChangedLambda` with an integer selector. The name has nothing to do with email and misleads readers. These dismiss and confirm callbacks should have descriptive names and live in the settings package alongside the screens that use them.

Today both `AlertDialog`s in `AccountScreens` pass `action(A.EmailChangedLambda(state, 12))` or `13` as `onDismissRequest`. The class's `invoke` writes `Boolean.FALSE` into the state when the selector is 12, which covers the account dialog whose state is a flag. Otherwise it writes null, which covers the device dialog whose state holds a `DeviceSummary`. The behaviour is right and only the naming is wrong. The confirm callbacks have the same problem: `ViewModelStateAction` and `n.SettingsNavLambda` are vague names sitting in unrelated packages.

I am renaming rather than splitting the class into two, because the 12/13 selector is also used from `SettingsSectionContent`. Keeping it intact avoids changing behaviour. I rename the field `sel` to `kind`, move the three classes into `app.settings`, and update every call site: `AccountScreens`, `SettingsSectionContent`, `SettingsScreen` and `SettingsNavContent`. A test should check that dismissing with kind 12 sets the state to false and with 13 sets it to null.